The Slack notification action sends malformed JSON to Slack. The message built for an incident leaves the attachments array and its object unclosed. Also, when no webhook URL is configured, the action logs an error but keeps running. Slack should receive valid JSON, and a missing URL should end the action with an error status.

Today getSlackMessage builds the payload by concatenating strings. It opens the root object, the attachments array and one attachment object, then closes only the inner field object and fields array. Its comment says callers append the channel and username fields and a final brace. That means those fields would land inside the attachment object, with both the attachment and the array still unclosed. I'll close the attachment object and the attachments array in the builder, so the string ends with the root object still open, and I'll update the comment to match. The other option is to have every caller close the brackets, but that spreads the structure knowledge further. The execute code that appends the channel, username and final brace probably needs a look so it adds a leading comma and exactly one closing brace.

Separately, when strWebHookURL is null the method sets an ErrorInternal status but falls through. url stays unset and later use would fail. Returning the status right away fixes that. Tests should parse the full payload as JSON, both with and without a channel. They should also check that a null URL returns the error status without attempting a post.